The OAuth request loop still uses its own request executor and an error-builder call that differs from what the rest of the client uses. It should send through the same shared HTTP path as other requests and keep raising the timeout error with code 327681.

Today each pass of the do/while loop creates a new RequestExecutor and calls execute(exchange) to fill lastResponseBody. It catches AuthException into ex and repeats while t holds. After the loop, a nonzero timedOut throws "Timeout. Please try again." with code 327681, set through .code(...). OAuthErrors.builder returns an ErrorMessage.Builder whose setters are named setCode and setMessage, so .code(...) probably does not match that builder. I switch that call to setCode and keep the message and code as they are.

For sending, I use HttpSender.sendAndReadText(exchange). It transmits, checks the status and returns the text. It also keeps the exchange, so an error body can still be read afterwards, which the OAuth error handling can use. That single-argument overload sends with "GET" and no charset. I still need to check which method the old executor used. If this exchange needs a different method, I should use the overload that takes the method and charset instead. Tests should pin down that a successful response fills lastResponseBody, that an error status still lands in the AuthException catch, and that the timeout path throws with code 327681 in the OAuth category.